The download screen's composable lambda classes, ColorIconContent among them, extend and return types with unclear short names such as z7.n_2, y7.n_2 and l7.A_2. I want them written against the standard Kotlin runtime types, so they read plainly and fit with the other code.

ColorIconContent extends z7.n_2 and implements y7.n_2. Its invoke takes a composer and a changed flag, switches on variant and returns l7.A_2.a as its unit value. From how invoke is used, these names are probably the Kotlin Lambda base, the two-argument Function2 interface and Unit. I will make the class extend kotlin.jvm.internal.Lambda, implement Function2 and use Unit.INSTANCE. The switch body stays as it is. The constructor's super call should still pass arity 2, and that needs a look.

I don't want a local alias or wrapper for these types, because that keeps the same unclear names. The same rename is needed in DownloadBarContent, VideoControlButtons and FileItemContent, where y7.a_2 and y7.k become Function0 and Function1. It is also needed in WebViewSetupEffect, which moves to SuspendLambda, Continuation and ResultKt.throwOnFailure. Other short names in the bodies, such as e0.i_2, stay unchanged for now. A test should check that each instance is a Function2 and that invoke still returns Unit.INSTANCE for every variant.